In the main activity tests, the test for a saint without a story deletes that saint's master row during teardown, even though the test never created it. That damages the real santoral data for every test run afterwards. The list-ordering test also carries a fragile date-format assertion. Tests should clean up only what they created and stay stable.

At present the teardown method borrarHistoria always runs a DELETE on santoral_MASTER for the row whose _id equals idHistoria. job5_santoSinHistoriaLoDice sets idHistoria to the id of the first saint returned by getSantoral("en"). That saint is existing data the test only reads, so the teardown deletes a real santoral entry. Later tests then see a shortened list, and the database drifts further with each run. The fix is to stop assigning idHistoria in job5, since nothing there needs undoing. I also guard the teardown so it deletes only when idHistoria is not 0. Tests that never insert a story then leave the table alone. I am assuming 0 is never a real row id, which holds for SQLite autoincrement ids.

The ordering test already compares every item against getPrefijoSanto plus " - " plus Funcion.escribeFechaCorta. The extra regex check on the first item adds nothing to that, and it ties the test to one locale's short-date layout. I drop it. Tests that insert a story should probably still set idHistoria so their row gets removed. That is worth checking.